The emulator's canvas API lives under meaningless names: the package javax.a.a, a class a_2, a key table g, and single-letter methods. MIDlets written against the standard MIDP API cannot run against it, and emulator code like the key mapper is hard to read. The canvas and its related lcdui and midlet classes should carry their standard MIDP package, class and method names.

KeyMapper builds its AWT-to-device table in the constructor by pairing the first 19 entries of its own keyCodes array with javax.a.a.a_2.g, which is the table of device key codes. When a keymap entry names a key, it calls javax.a.a.a_2.c(key) to get that key's code, and c returns 0 for an unknown name. The canvas class is moving to javax.microedition.lcdui.Canvas. There, g becomes KEY_CODES and c(String) becomes getKeyCode. The values and the lookup stay the same, so KeyMapper only needs an import and the two new references. The comment that mentions a_2.g also has to follow the rename.

The same rename touches KeyInput, EventQueue, the emulator test, and the Graphics, Image and MIDlet classes, probably along with other callers I still need to check. I'll keep KEY_CODES public, since KeyMapper reads it by index. The 19-entry loop limit stays, so both arrays still need at least that many entries. A test should check that each numpad key, the arrows, fire, the softkeys, star and pound still reach the canvas's keyPressed and keyReleased with the same codes as before. It should also check that a named remap through getKeyCode resolves the right code.